The application object hands out its shared route lookup under the name getFavouritesManager, but the object it returns is a RouteCache that serves every route the app knows, not just favourites. Readers keep assuming callers only see favourite routes. Rename the accessor, and the field behind it, so the name says what the object is. The behaviour everywhere must stay exactly the same.

CityBusApplication keeps a RouteCache in a field called favouritesManager. It builds it from the CityRepository in onCreate and exposes it through getFavouritesManager(). Every consumer just calls getRoute(id), clear() or syncSelectedRoutes(...) on it. That includes BusMarkerManager (marker creation, quick filters, getRouteName, updateIcons), the stops adapter and view model, RouteStopsFragment, SaveFavouriteDialogFragment, MapControls, RouteListAdapter, DatabaseUpdater, and TrackingMapTest. The cache has nothing to do with favourites, so the old name misleads. I considered keeping getFavouritesManager as a deprecated alias, but that leaves two names for one object. Since all callers are inside the project, I rename the field to routeCache and the getter to getRouteCache() and update every call site.

This is a pure rename. Null checks, the 5-second timestamp fallback, and the places that call getRoute without a check all stay as they are. Some local variables in MapControls are still named favouritesManager, and a comment in BusMarkerManager still says "favourites manager". That's cosmetic and harmless, but it probably deserves a later cleanup. I still need to search the remaining files for old references. The existing TrackingMapTest, once switched to getRouteCache(), should confirm that route selection works the same.